The scene's render-queue draining and its request recycling still refer to the queue's old flag and list members and to the old request, handler and recycler classes. Those are being renamed across the codebase, so this file must follow to keep building, with behaviour unchanged.

Right now the prepare step checks `renderQueue.held` and, when that is false, walks `renderQueue.pending`. It casts each entry to `QueuedRequest`, removes it from the iterator before handing it to `RequestHandler.handle` with the byte 73, so every request is handled once. In `buildScene`, a request that is not enqueued goes to `ActionRecycler.recycle` with 38. The renames elsewhere are probably what drive this: the flag becomes `unique`, the list becomes `requests`, and the handling and recycling move to `ActionRunner.run` and `BaseRenderer.recycle`. The element type becomes `CollisionProbe`. That name is unclear for a queued render request, so I still need to check that it is really what the queue now holds, or the cast fails at runtime.

I am only following the renames. I keep the loop shape, the remove-before-handle order and the byte arguments as they are, and I leave `enqueue` in the other branch untouched. The comment about the queue being "held" may read oddly next to the new flag name, so I should look at whether it needs rewording. A test should check two things. With the flag false, draining handles each queued request exactly once and leaves the queue empty. With the flag true, nothing is drained. A request that is not enqueued should still reach the recycler.